The home database helper's method names are inconsistent: "saveItemToHome" and "deleteItemFromHome" sit beside other item operations with plainer names. Callers across the launcher, this desktop options listener included, should use one consistent upsert/delete vocabulary, so the persistence API reads uniformly and is easier to maintain.

In this listener, adding a widget builds the layout item, saves it through HomeFragment.db.saveItemToHome with the current desktop page and type 2, and then places it. Removing a page walks container.getAllCells() and calls deleteItemFromHome(tag, true) on each LauncherItem tag. The helper's persistence methods are being renamed project-wide: saving becomes upsertItem, since it inserts or updates, and deleteItemFromHome becomes deleteItem. Keeping old aliases would leave two names for one operation, so every caller has to move at once.

Here that means just the two call sites. The arguments stay the same: page index, type 2, and the true flag on delete. Other callers also need to move, such as the item actions and the dock drag listener. A compile of the whole project is the real check that none are left. A test should confirm that adding a widget still persists it on the current page, and that removing a page still deletes every LauncherItem on it.